The toolbar binding matches and notifies its title variable with the literal id 1 rather than the generated binding-resource id. If the ids generated for the app ever shift, setting the toolbar title from a layout or code silently fails or notifies the wrong property. Title binding should keep working regardless of id assignment.

Right now setVariable in LayoutToolbarBindingImpl compares variableId against the literal 1, and setTitleToolBar calls notifyPropertyChanged(1). The comment even documents "Id 1 is the title". That only holds while the generated BR class happens to assign titleToolBar the value 1. Once other bindable variables or properties are added, the numbering can change. Then a caller passing BR.titleToolBar gets false back and the title is never set, and observers are told about whatever property now owns id 1.

I'll import com.app.nasmaps.BR and use BR.titleToolBar in both places, so the id always comes from the single generated source. Keeping the literal and just adjusting the number would break again the next time ids move. The else branch that returns false for unknown ids and the dirty-flag handling stay as they are. The comment mentioning id 1 is now stale and should probably be reworded. A test should call setVariable with BR.titleToolBar and check that it returns true and that the title is applied. It should also check that property-change callbacks receive BR.titleToolBar.